RTF export has two formatting bugs. First, in a list of tab stops, a later stop silently inherits type, leader or position from an earlier stop that set them, so stops come out wrong. Second, a table with no float gets a `trleft` indent taken from its right margin, which shifts it. Each tab stop should stand on its own, and only right-floated tables should get `trleft` from the right margin.

In the tab-stop loop in RtfProperty, tabType, tabLead and tabPos are declared once before the loop, starting at null, null and Long.MIN_VALUE. Only tabKind is reset to "tx" inside each iteration. So when an item leaves out its alignment or leader, it keeps whatever the previous item set, and the comment even documents that. I'll reset all three at the top of each iteration, back to the same starting values. An item without a position then falls back to Long.MIN_VALUE, which the comment above says means the entry is skipped. That is better than quietly reusing the earlier stop's position. I'll also rewrite the comment to match.

For TableElement, the right-margin branch currently writes trleft (property 252 plus the twips) when the float is "none" or "right". For a table that isn't floated, the right margin shouldn't move the row's left edge, so I'll narrow that condition to "right" only. Then "none" falls through to the center/left check and, probably, writes nothing.

Tests should check three things. A tab list whose second stop sets no leader or type should emit neither for that stop. A stop without a position should be dropped. A non-floating table with a right margin should produce no trleft.